CreateInviteCommand still uses the old names for the logger, the HTTP service and the SDK holder fields. Other commands such as UploadFileCommand, CheckBeaconCommand and DeleteInviteCommand are moving to the consolidated ones. Until it follows them, invite creation will not compile against the renamed logging, HTTP and URL helper classes. Invite creation should keep its current behaviour: same URL template, request body, headers and parameters, and the same rule that a missing invite counts as failure. Only the renamed infrastructure should differ.

Today execute() logs through log.Logger, builds its URL with StringHelpers.buildUrl from sdk.configuration, and takes the location from sdk.locationSource. It sends the request through service.HttpService, read from sdk.httpService. The shared infrastructure is being renamed underneath it. The logger type becomes logging.Logger2, still read from LogHolder.logger. HttpService moves to the http package. The URL helper becomes StringHelpers.appendServerUrl. The SDK holder's slots become generic names: primary for the configuration, secondary for the HTTP service, extra for the location provider. The sibling commands make exactly these substitutions, so I follow them and do not add typed accessors to the holder here.

The logic stays the same. That covers the "search/{channelKey}/invite" template, the singleton name body, DispatchHandler(InviteResource.class, 16), method code 2, the channel key as the trailing argument, and the null-invite-means-failure check. The casts are what matter. If primary, secondary or extra hold objects other than the configuration, the HTTP service and the location provider respectively, execution fails at runtime with a ClassCastException. I should probably check how the holder is populated. The rest of the command, and any other commands that still use the old names, need the same treatment. A test should confirm that the request goes to the same URL with the same parameters, and that a null resource still gives a false result.